Several public helper methods and fields across the app carry misspelled names, such as "Checlist", "CheckLit", "Reponse", "Lebel", "Discrepency" and "Stoping". These typos make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

In the checklist screen, the methods that load the checklist groups and the checklists each call a DBHelper query method with a misspelled name: getCheclistGroupList and getCheclistList. Each call opens the database, passes the table name, the column array, an empty where clause and a sort column, then closes the database. The misspelling is in DBHelper's public static method names, so every caller has to repeat it. The correction cannot live in DBHelper alone. Each call site must be renamed in the same change, or the build breaks.

This is a plain rename with no wrapper methods left behind. The arguments stay the same, so the results stay the same. Alongside it, updatePendingCheckLit in DBHelper, the Helper flags and getSchedulerForStoping, and the RestClientTest methods and parameters also need their spelling fixed. Any other references, for example to saveMobileLebeltoDB or getHttpPostReponse, still need a project-wide search. A successful compile, plus a quick load of both checklist lists, is the check that matters.